When a like on another user's profile results in a match, the match dialog's follow-up action (sending a gift, or the "liked you too" prompt) does not lead to a working screen. The dialog should continue into the app's normal flow, as it does elsewhere in Home.

In ViewProfileFragment, all three MatchDialog calls after a successful like with getMatch() == 1 receive getChildFragmentManager(). These are the sugarbaby case, the non-sugarbaby case with no gift index, and the gift-prompt case built from feedModel.getData().get(match). MatchDialog probably uses that manager to open the next screen, such as a gift fragment, into a container. The profile fragment's own child manager likely has no such container, and it goes away when the profile is popped. So I will pass getFragmentManager(), the manager that hosts the profile itself, in all three branches, so the next screen lands where Home shows its other screens. I'll check that MatchDialog's other callers already pass a host-level manager.

MatchDialog also needs a fix. When it opens its second "liked you too!" dialog, it passes getOwnerActivity(), which is probably null because no owner is set. It should pass its stored context instead. A test should start from a profile, get a match, tap the dialog's button, and assert that the gift screen is the visible fragment in Home and that the second dialog opens without crashing.